The inspiration share test only covers the smooth path where storage access is already granted. It never covers the case where the system's permission question is interrupted and comes back with no answer at all. That case should count as a refusal: the app should stay up and show its note explaining why storage is needed, and the user should still be able to share once access is granted. The home screen also asks for location on arrival, and the test has to get past that question without it interfering.

Today the inspiration share test logs in, lands on HomeFragment, opens the inspiration drawer entry, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, drains, and then carries on towards sharing. The permission request itself is never exercised. In particular, nothing checks what happens when the request returns RESULT_CANCELED with a null data intent, which is what the system hands back when the question is interrupted. A handler that reads the granted results out of that intent could misbehave there, and the permissions note tied to R.string.permissions_storage_message is never shown in any test.

I want a small helper that acts as the system's interrupted answer. Robolectric routes a permission request through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS, so I can poll shadowOf(main).getNextStartedActivityForResult() inside waitUntil. I skip any started intent that is not that action and keep the first one that is. Then I call receiveResult on it with Activity.RESULT_CANCELED and null data. Polling is better than taking the next intent once, because the question may arrive after a few looper turns and other for-result intents may be queued ahead of it.

The home screen probably asks for location as soon as it appears, so I interrupt that question first. That way it is consumed and cannot be mistaken for the storage question. Then I tap iv_share on the first inspiration row, interrupt the storage question, and wait for a showing dialog whose text contains the storage message. Only after that do I grant both permissions and drain, so the remainder of the test still checks that sharing goes through. That tap has to come before the grant: if access were already granted, no question would be asked and the helper would time out. Whatever the rest of the test does to start the share afterwards still needs a look, so that it fits with the share having already been tapped once. The new code needs imports for Activity, PackageManager and ShadowActivity.

The test should pin down three things. An interrupted answer with no data is read as a refusal without crashing. It leads to the storage note on screen. Granting access afterwards still lets the share succeed.